In the price repository, the loops that build log strings in syncPricePeriodsById and syncPriceCategoriesById name their loop variable "ipd", which is unclear and reads like a typo. It should be renamed to a plain, readable name so the logging code is easier to follow, with behaviour left unchanged.

Both syncPricePeriodsById and syncPriceCategoriesById start by walking the incoming list of Long ids and appending each one, followed by " ,", to a StringBuilder named logIds, which is later used for logging. The loop variable in both places is called "ipd". It is unclear what that is meant to stand for, and since the list is simply called ids, the natural name is "id". I'm renaming it in both methods so they stay consistent with each other and with the parameter name.

This is a purely local rename. The variable is scoped to each for-each loop, so nothing outside the loop depends on it, and the appended text, the startTime capture and the priceApi calls stay exactly as they are. I'm not going to restructure the string building, for example by joining the list, because that would risk changing the logged format. No test should need to change. Existing behaviour, including the trailing " ," in the log string, is preserved.